When the WebSocket connection fails instead of closing cleanly, the listener only logs it. Listeners are never told of the disconnect and the dead socket stays stored. Callers then think they are still connected. A failure should be handled like a close.

Right now onFailure in KMWebSocketListener just reads t.getMessage() and logs it. The Javadoc states outright that onDisconnect is not called and mWebSocket stays set. A failed connection therefore leaves onConnectListener thinking it is live, and it leaves a stale mWebSocket that later sends would go through. The Javadoc says nothing of onClosed, so the simplest consistent fix is to notify and drop the socket here. I'll call onConnectListener.onDisconnect() when a listener is set, then cancel mWebSocket and null it if non-null. I'll update the Javadoc to match.

The null checks matter. The listener may never have been registered, and the socket may already have been cleared by an earlier close. Calling cancel on an already failed socket is probably harmless, but that's worth confirming. I also want to check that onDisconnect doesn't trigger a reconnect that sets mWebSocket before I null it, because the ordering could wipe out the new socket. A test should simulate onFailure and assert that onDisconnect fires once and mWebSocket ends up null. It should also cover a null message and a null listener without crashing.